BaseActivity now takes a view-model type and a binding type, so the donate helper's parameter no longer compiles, and screens built on it cannot call donate. Donations should work from any of these screens, with the order remark and subject still showing the amount followed by 元.

donate takes a raw BaseActivity. Now that BaseActivity is generic over a view model and a binding (as PermissionHintActivity with NoUsedViewModel and its binding shows), that parameter type no longer compiles. I could make donate generic over both type parameters, but it probably only needs the activity as a context and host and nothing tied to those types. So a star projection, BaseActivity<*, *>, is enough, and every typed screen can pass itself without extra type arguments at the call site. I still need to look over the callers to check that none relies on the old raw type.

While I'm editing it, the two templates "$payMoney元" and "支持作者~$payMoney元" worry me. Kotlin identifiers may contain Unicode letters, so the template parser probably reads 元 as part of the name (payMoney元) rather than as literal text. Bracing the variable as ${payMoney}元 closes the name before the character. A test should pin down the result. With payMoney "5.0", the remark should start "5.0元-" followed by version, channel, "(model)" and then "-" plus the comment. The subject should be exactly "支持作者~5.0元".